The test of a woman's homepage only covers the case where she already has a guard. It seeds the man's intimacy above the threshold from the start, so nothing checks what the page shows while she has none. The wanted test first shows the homepage of a woman without a guard. There the guard area should offer the "守护TA" prompt and hide the guard tag. Then, once a man's intimacy reaches the server's threshold, her page should show him as her guard. That way both states are covered.

Today womansHomepageShowsHerGuard adds dan's intimacy to eve at guardIntimacy + 20 up front. It opens eve's homepage from the meet tab and checks that 守护 opens dan. The guardless branch of the homepage is never exercised, and a regression there would go unnoticed. I want the same test to walk through both states, so the threshold boundary is covered too.

I start dan at guardIntimacy - 1, one short of the threshold. I open eve's homepage and wait for mine_homepage_content_guard to be visible. I assert that mine_homepage_content_guard_text (the 守护TA offer) is visible and mine_homepage_content_guard_tag is gone. Then I finish that activity. Next I add 21 more, which brings dan to guardIntimacy + 20, the same total as before. The rest of the test then runs unchanged: reopen eve's page and check the nickname and the guard. I extend the existing test rather than add a separate one, because it reuses the sign-in, the users and the meet-list navigation. It also checks that the reopened page shows the guard once intimacy crosses the threshold.

One thing to watch is that reopening from the meet list starts a new MineHomePageActivity, so MineScreens.started should hand me the newer instance. That probably holds if it returns the latest start, but it needs a look. I wait for visibility before asserting, because the guard area is probably filled in after a network reply. The other part of the guard area should only be checked once that wait completes.